Tapping a row in a sliding menu of type 7, the list that shows names, addresses and icons, does not run that row's action. The tap should run the row's action and take the user to the page that row targets, as rows in the other menu types already do.

In SlidingMenuWidget's onItemClick, after the menu selection index is set, the code goes straight to selIconArr[position] and then works with the selected icons and enable values. For the type 7 list that is wrong. Its rows come from EfficientAdapter, which probably fills no such arrays for that list, so the handler likely fails or misbehaves before the row's action is reached. The cleanest fix is an early branch: when parent is gridListView, set posi to the position, send message 0 to the handler and return. That skips the icon lookup entirely, and I don't have to fake icon or enable data for rows that have none. The select index update above the branch still happens. Other menu types keep their current path.

The test in ActivityManagerTest builds a type 7 menu with "Gate 4" and "Gate 5" and gets the ListView from buildMenu(0). It clicks row 1 using a plain LinearLayout as the view, because the real rows are inflated layouts and not the menu's own row views. It then waits for page 2. That pins down that a tap on a type 7 row reaches the action and navigates, and that nothing depends on the view class.